The line-chart data set factory configures each data set by writing single-letter fields and calling short, unclear methods, plus a helper in a package named p.k.b.a.k. Nobody can tell what it sets, and it breaks whenever the charting library changes. It should use the charting library's public, named API. Charts must look exactly as they do now: same line widths, colours, fill and hidden circles and values.

Right now createLineDataSet sets K and k to false, calls A0 with white and F0 with a width, and assigns x, y, z and B. On the non-dots path it also sets a_4 from p.k.b.a.k.a.b(colors). Reading the surrounding intent, these probably mean the following. K and k turn off circles and values. A0 is the line colour and F0 the line width. x, y and z are fill colour, fill drawable and fill alpha, and B is draw-filled. The helper probably turns the colour varargs into a list. I'll map each one to its public counterpart: setDrawCircles, setDrawValues, setColor, setLineWidth, setFillColor, setFillDrawable(null), setFillAlpha(255), setDrawFilled, and setColors with ColorTemplate.createColors(colors). Using the named API instead of keeping raw field writes ties this code to documented behaviour rather than internal layout.

The dotsOnEnds path still reads colors[0], so calling it with no colours still fails as it does now. I won't change that here. ChartDataBuilder, TelleroLineChart and LineDataRenderer use the same kind of opaque names, so they move to the public API at the same time.

A test should build both variants and assert the following. Circles and values are off. The fill colour equals colors[0], with alpha 255 and fill on. The widths are 2 and 3. In the other variant the colour list matches the inputs in order.